The text callback used for device state still has generic title and subtitle methods. In practice they carry the car state and the defence state. Callers and implementers have to remember which is which, and comments keep explaining the mapping in parentheses. The callback should say what it carries, so the two values can't be mixed up.

Today StatusPoller reads hidden and defence from the GetDeviceState reply. It pushes hidden through textView.showTitle and defence through textView.showSubtitle. Only doc comments say that title means car state and subtitle means defence state. DefenceCtrlAct stores the title into carState and the subtitle into defenceState. DefenceSender sends the new hidden state through showTitle. Swapping the two calls would compile fine and quietly redraw the screen wrong. The cause is that the interface names describe a layout role, not the data.

I'll rename the two TextCallback methods to showCarState and showDefenceState. I'm renaming rather than just adding comments because the compiler then checks every caller. That means updating StatusPoller, DefenceSender, DefenceCtrlAct and their doc comments, and any other TextCallback implementers probably still need a look. Behaviour stays the same: the same strings reach the same fields on the UI thread. A test should check that the poller's hidden value lands in carState and its defence value lands in defenceState.